The event bus calls in VideoInfoFragment go through an import and calls named only by single letters (c, c.a().a, c.a().d). Nobody can tell what they do without digging into the library. They should use the event bus's readable API so the fragment's subscription lifecycle is clear, matching the rest of the app.

Right now VideoInfoFragment imports a.a.a.c. In onCreate it calls c.a().a(this), and in onStop, after videoPlayerView.stopPlayback(), it calls c.a().d(this). Other classes use the same singleton, with .e(...) to post events. Registration there happens in onCreate or a(Bundle) and unregistration in onStop, onDestroy or K(), so I read a() as the default-instance getter, a(this) as register, and d(this) as unregister. The plan is to import de.greenrobot.event.EventBus and write EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). A local wrapper class would add another layer, and naming the library's own methods directly reads better.

The lifecycle stays as it is: register in onCreate, unregister in onStop. This is a rename, not a behaviour change. The same swap has to go into every other file that uses the short names, the post calls included, or the build will mix two spellings. A compile check is the main test. Beyond that, a test could confirm the fragment is registered after onCreate and no longer registered after onStop.